The four click listeners in the call center activity's view binding are named CallCenterClickListener1 through 4. The numbers say nothing about which view each one serves: back, more questions, online service and call phone. Each listener should be named for its view, so the binding can be read and maintained without counting positions.

Right now the binding looks up the clickable views into clickViews and gives each a numbered listener. Every one of these classes extends DebouncingOnClickListener, holds the binding and the activity, and forwards the view unchanged to the activity's onClick. The only thing that ties a listener to its view is its array index. I will rename each class and its constructor after the view it is attached to. Index 1 is tv_more_question, index 2 is tv_online_service and index 3 is tv_call_phone. Index 0 is probably the back button, so it gets the Back name. I also need to check the project for any other references to the old numbered names.

All four listeners forward in exactly the same way. That means the assignment order does not change how the views behave, only how readable the code is. One shared class would also work. I am keeping one class per view and limiting this to naming, so the debounce and forwarding behave as they do now. A test should confirm that tapping each of the four views reaches the activity's onClick with that same view, and that a repeat tap inside the debounce window is still dropped.